The scan history list misbehaves. After a delete in a long history, rows further down can no longer be read. Favorites lose their state when a row is rebound. Cursors that the list replaces stay open. Every refresh should close the cursor it replaces, so the history stays readable and current.

Each refresh in this activity hands the adapter a cursor through `swapCursor`: after a country change and after a scan result. The delete path in `TodoCursorAdapter` does the same. `swapCursor` hands back the previous cursor and leaves it open, and nobody closes it, so replaced cursors pile up. The helper's insert, delete and favorite paths also close the database in `finally` while the list still holds a cursor over it. In a history longer than one cursor window, the later windows then probably cannot be filled. I am dropping those `close()` calls, so the adapter now owns cursor lifetime. That makes `changeCursor`, which closes the old cursor, the right call at every refresh site. Calling `swapCursor` and closing the result by hand would do the same thing at each caller and is easier to forget.

When the same cursor object is passed in again, nothing is swapped or closed. That probably depends on whether the helper reassigns `todoCursor`, which still needs a look. The favorite toggle needs the same refresh so a rebound row reads the stored state. Tests should delete in a history of more than one window and still read a far row. They should also rebind a row after a favorite toggle and check that it stays checked.